The text helper that renders material3 Text only accepts a TextAlign for its alignment argument. Some callers build the alignment in other forms. One is a TextAlignment carrying a value. Another is a TextLambda made from a bare number, where 3 means Center. A third is a ConvertedStyle. These callers cannot pass their alignment today: it fails to compile, or it fails the cast at runtime. Text should accept any of these forms and render with the matching TextAlign. A null alignment should keep the default behaviour.

TextBuilder.text declares its align parameter as TextAlign and hands it straight to ComposeBridge.text. Callers don't always hold a TextAlign. A feed composable builds `new TextLambda(3)` for centered text, and other sites produce a TextAlignment or a ConvertedStyle. To make those calls work I need TextLambda to carry an int align, so it gets a constructor taking an int. The text helper also has to accept something looser than TextAlign.

I'll widen the parameter to Object and normalise it in a small static helper, textAlign. For TextAlignment and TextLambda I pull out the number (`value` or `align`) and wrap it in a ConvertedStyle, then call its textAlign(). That keeps one mapping from number to TextAlign instead of repeating it here. A ConvertedStyle already has textAlign(), so I call it directly. Anything else is cast to TextAlign, which leaves real TextAlign values untouched and lets null pass through as null, the default. I prefer this over adding overloads for each type, because overloads would multiply the long parameter list. The styledText path already takes its own textAlign, and I leave it as it is.

One edge case: a TextLambda built with the string constructor has align 0. Routing it here would hand 0 to ConvertedStyle, so what it maps to depends on that mapping and needs checking. An unexpected type would throw ClassCastException, which I'm fine with. A test should check three things: TextLambda(3) yields Center, a TextAlign passes through unchanged, and null stays null.